The balance screen's cards cannot be reached the way the rest of the app expects, so the screen does not build or link. The entries list and the summary content call these cards and the divider width by names this class does not provide. Callers pass the standard Compose Modifier and Composer types. Several restart and card-content classes this file relies on also go by different names and packages than the ones it uses, and the quota row type has been renamed. Wanted: every existing caller resolves to the matching balance card and behaves as before, including recomposition restarts and the fixed quota-row order and filtering.

Today the balance views import their restart lambdas from a screen package and the widget package: IndexedRestart for QuotaRow, PairRestart for ShiftCountsCard, TextPairRestart for StatItem, and IntModifierRestart for CountCard. They build card content with SummaryCardContent and ListCardContent. QuotaRow and quotaUsages work with a QuotaUsage type. QuotaRow takes the short-named modifier and composer types. The remember-slot sentinel is held in a Z_2 local. The rest of the project refers to all of these differently. The restarts live in app.ralrerex.ui as EventHandlerLambda, ComposableCallback and ScreenEffect, and in the widget package as EmptyStateLambda. The card contents are ShiftComposables in app.schedule and in app.calendar. The row type is QuotaEntry. So the fix starts with pointing each reference at the class that actually exists, keeping the constructor arguments in the same order.

The second problem is the callers. The entries list's items, and the summary content with its restarts, call the balance cards under other names: YearBalanceCard for the quotas card, BalanceSummary for the duty summary, CountLabel, ShiftTotals and SectionHeader. The divider width is read as LineWidth. They pass androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I could rename QuotasCard, YearSummaryCard and the others, but that would break the internal restarts. BalanceCardRestart, for example, re-invokes QuotasCard and YearSummaryCard by those names. So I keep the originals and add thin public wrappers. Each wrapper converts the modifier with X.o_2.of, casts the composer to L.n_2, and forwards the change flags untouched. CountLabel keeps CountCard's unusual parameter order: value, changed, composer, modifier. LineWidth is simply borderWidth. QuotaRow itself changes its signature to the public types, because its callers use those directly.

QuotaRow needs care on the skip path. When the body is skipped, rowModifier is assigned the caller's modifier, now wrapped through X.o_2.of. Otherwise it starts from X.l_2.a. The restart captures rowModifier, so it carries the passed modifier only when the body was skipped. That stays the same; I only wrap the conversion.

The content constructors now receive colors cast to a concrete type: app.theme.AppColors for the summary content and AuroraColors for the list content. The local is read from ThemeLocals.localColors as AppColors. Whether the value provided there is really an AuroraColors still needs a look. If it is not, the quotas card throws a ClassCastException at composition. The sentinel local becomes plain Object. It is only compared by identity with the remembered slot, so the remember logic is unchanged: recompute shiftCounts when balance or shifts differ or the slot is empty.

quotaUsages keeps its behaviour under the new row type. It builds vacation, free shifts, then age free shifts, in that fixed order, and drops any entry whose quota is not greater than 0.0, even if days of that type were used. Other files change alongside. The groups screen moves to the same public Compose types, and a shared labels facade appears. I should check that every call site now compiles against the wrappers, and that no caller still uses the old restart names.

A test should pin down several things. quotaUsages must keep the order and drop rows with a zero or negative quota while keeping rows with a positive quota. Each wrapper must forward its balance, shifts, value, label and flags to the matching card. A restart invocation of ShiftCountsCard, StatItem, CountCard and QuotaRow must recompose with the original arguments rather than the dirty bits. Composing the quotas and summary cards must not fail on the colors casts.